SettingValues.loadSettings refers to the Settings helper by its full package path every time it uses it. That makes the preference-loading code noisy and harder to read. The cleanup should use the plain class name and keep the same behavior.

In loadSettings, SettingValues builds a jp.telvotix.imxs.servicekiller.util.Settings helper from the Context. The full package name is spelled out in both the declaration and the constructor call, so the statement runs over two lines. The values are then read through s.getBoolean with keys and resource defaults such as "auto_kill_enable" and R.bool.autoKillEnableDefault.

The class already imports the R class from jp.imxs.skr.servicekiller. An import for the util Settings class can sit next to it, and the local then shrinks to one line. That import could collide with another type called Settings, for example android.provider.Settings, so I still need to check that this file imports nothing else under that name.

Nothing changes at runtime. The same constructor runs and the same keys and defaults are read. The existing settings tests should pass unchanged, and no new test is needed.

This fits the same kind of cleanup in other classes: removing redundant ternaries, casts, temporary locals and a no-op helper.